The custom page header only half-works in the web view screen. When a header layout is configured, its background is not cleared, the back button does nothing, and the title, including the web page title shown when no title is passed in, does not appear. Other screens look the header up by their own view ids. The web view should find and set up the same three parts the other screens do, so one header layout works everywhere.

In WebViewActivity, when the configured header layout id is above zero, the header is inflated into pageHeaderContainer. The code then looks up toolbar_layout to clear its background, btn_back to call finish(), and tv_title to set the title. Later, onReceivedTitle looks up tv_title again to show the page title when no title was passed in. AboutActivity, UpdatePasswordActivity and LoginActivity each use their own ids for the same three roles (title_bar, header_layout, header_container and so on). A single header layout cannot carry every one of those names. Because every lookup is null-safe, a missing id fails silently, so the header shows up but the missing parts do nothing.

I'm moving all these screens to one shared set of ids: headerLayout_containerForBg, headerLayout_btnBack and headerLayout_titleTv. I'll change both tv_title lookups here, the setup one and the one in onReceivedTitle. Otherwise the page-title fallback breaks without any error. I'll keep the null-safe lookups and keep the zero-or-below check that skips the header. I'll update the comment so it names the new ids. The header layout resources probably need these ids declared, and the old names may still be referenced elsewhere, so both need a look.

A test should inflate a header with the shared ids and check three things:
- the background becomes transparent;
- tapping back finishes the activity;
- the title shows, and the page title is used when none is passed in.